The custom view classes carry code nobody uses. AnimViewPager offers ZoomIn, ZoomOut and Accordion transition effects that no screen picks. Several custom views, among them AnimViewPager, OutlineContainer, SwitchButton, ScrollLayout and PTRListView, also declare constructor overloads that are never called, because these views are only inflated from layout XML. The unused paths make the classes longer and harder to read, and they leave behaviour untested. The transitions that are actually used (Standard, Tablet, the cube, flip, Stack and rotate effects) and XML inflation must keep working as they do now.

AnimViewPager defines a TransitionEffect enum, and its per-scroll switch transforms the left and right pages for each value. ZoomIn scales the pages between SCALE_MIN and full size. ZoomOut scales the pages up and cross-fades their alpha. Accordion squeezes scaleX with pivots at the inner edges, where the two pages meet. None of the project's screens select these three values, so the code behind them is dead weight. I plan to delete those enum constants and their case branches. The remaining cases, including the shared RotateUp/RotateDown branch and the default, stay as they are.

The constructors need the same cleanup. The views are declared in layouts, and inflation only calls the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) overloads never run. Apart from OutlineContainer's, each one repeats the setup, such as setChildrenDrawingOrderEnabled(true), init() or init(context), so every copy is another chance to drift out of sync. Keeping a single two-argument constructor per class makes the setup path unambiguous. I prefer this to chaining the overloads together, which would keep code that nothing calls.

Some edge cases need checking. SCALE_MIN may now be referenced only by the removed zoom cases. If so, the constant becomes unused, and I should drop it or confirm another effect still uses it. The enum's ordinals shift, so I need to make sure no attribute, preference or saved state stores an effect by ordinal or by one of the removed names. A lookup such as valueOf on a stale name would throw. I also need to grep the project for any `new AnimViewPager(context)` or similar programmatic construction of the other views, since removing the one-argument constructors would break such calls at compile time. Fragments or adapters that create these views in code would have to go through XML or pass null attrs.

The tests should confirm that each retained effect still resets and transforms pages the same way. The Stack effect should still set stackTop, because the drawing order depends on it. Each view should still inflate from XML with its init logic applied. For SwitchButton, that means density and the rect are set up. For PTRListView and ScrollLayout, init(context) must still run.